Two Might of Lilith behaviours have no tests. If someone locks a cannon with the hardware key while a Vox-hatted player is mid-hack, the hack should stop, so that after unlocking only the key holder has control. An idle cannon placed nearby must also leave another cannon's mounted gunner seat alone. Both need regression tests so later refactors cannot quietly break them.

The test class already boots a `TestHost`, places a cannon with `place(host)` and drives it through `useHardwareKey`, `startHacking`, `handleTerminalAction` and `canControl`. The first scenario sets a passcode, equips a player with `ModItems.VOX_HAT`, starts a hack and lets 10 ticks pass. The host then locks with the key, waits 100 ticks, unlocks and waits another 100. I will assert that the host can control the cannon and the hacker cannot. That pins down that a lock cancels the hack outright, rather than pausing it and letting it finish once the cannon is unlocked. I still need to check how hacking state survives lock and unlock in the block entity.

The second scenario places a second `MIGHT_OF_LILITH` block at (8, 64, 0) beside the first. The player mounts the first cannon through the terminal "mount" action, which should put them on an `ArmorStand` seat. After 100 ticks I will use `assertSame` to check the player is still riding that same stand and that it is not removed. The risk is that the idle cannon's tick logic treats any nearby seat entity as stale and cleans it up. Both tests only use entry points that already exist, so this file needs nothing else.